Several player calls use bare integer literals, for example `a3 != 1 ? 2 : 1` when resuming or pausing the wallpaper video, and `setRepeatMode(2)` elsewhere. Nobody can tell what these numbers mean without looking up Media3 internals. Replace them with the library's named constants so the intent is readable and less error-prone. Behavior must stay the same.

In the visibility handler of VideoWallpaperEngine, the visible branch asks audioFocusManager.updateAudioFocus for a command and stores it in a3. It then passes updatePlayWhenReady a reason of 2 when a3 isn't 1, and 1 otherwise. The hidden branch always passes 1. The numbers are Media3's play-when-ready change reasons. 1 is a user request and 2 is audio focus loss, and the 1 that a3 is compared against is the "play when ready" player command. I'll swap in Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST, Player.PLAY_WHEN_READY_CHANGE_REASON_AUDIO_FOCUS_LOSS and AudioFocusManager.PLAYER_COMMAND_PLAY_WHEN_READY. That needs imports of Player and ExoPlayerImpl.AudioFocusManager.

I'm keeping the direct audioFocusManager and updatePlayWhenReady calls rather than switching to a public setPlayWhenReady. This is meant as a readability change only, and swapping the API could alter focus handling. The same ternary sits in PlayerFileCallback and FileReadyCallback, and I'll update those too, along with setRepeatMode(2) to REPEAT_MODE_ALL and the wallpaper flag 1 to FLAG_SYSTEM. A test should confirm the reasons passed are unchanged for each focus command, which means audio-focus-loss for any value other than play-when-ready.